The create-account mode of the password screen behaves like sign-in: Continue just sends the phrase-derived login and password to the homeserver, so a new user cannot actually make an account. Creating an account should instead take the user to the homeserver's registration page, primed with the derived user id and password. The account that page creates should become the app's session and finish the login flow.

Today the graph builds `LoginPasswordPresenter` through a single `loginPasswordPresenterFactory` value. The presenter gets only the mode flag, the account provider, the authentication service and the login story. So in both modes `submit` ends in `authenticationService.login`. Nothing in the graph knows where registration lives or how to hand over to it. I'll make the factory a function that takes an `onCreateAccount(userId, password)` callback and passes it to the presenter, which calls it instead of logging in when `isLogin` is false. The flow node supplies the callback and pushes a new create-account target. I'm choosing the callback over letting the presenter navigate itself, because navigation belongs to the node.

The graph also needs `registrationUrl`, built from `homeserverUrl` plus `/register`. The user id and password go in the fragment, each run through `Uri.encode` so characters like `@`, `:` or `&` don't break the query-like syntax. I'm using the fragment rather than a query string so the values probably aren't sent to the server as part of the request. Alongside it I'll add `createAccountPresenterFactory`, wiring `CreateAccountPresenter` to the authentication service and login story so an imported session ends the flow.

Tests should pin down that the URL encodes reserved characters and keeps the `#user=…&password=…` shape. They should also check that create mode calls the callback and never calls login.